On the favorite tracks tab, the library tabs sometimes get the wrong answer about whether the favorites list can scroll. This happens especially right after tracks are added or removed. The check seems to look at the list before it updates. The tabs should reflect the scrollability of the list as it looks after the update.

Separately, the remembered list size only updates when the list grows. After favorites are removed and then re-added, the list does not scroll to the top as it should.

Right now the observer calls favoriteTracksAdapter.submitList(data) and then immediately checks binding.favoritesRecycler.canScrollVertically(-1) and (1) to call musicLibraryViewModel.setTabsScroll. submitList diffs asynchronously, so at that moment the recycler still holds the old items and old layout, and the scroll state it reports is stale. The fix is to move the check into the submitList commit callback and post it to the recycler, so it runs after the new items are committed and laid out. I capture binding.favoritesRecycler in a local first, so the deferred lambda keeps that recycler instance instead of going back to binding later, which probably matters if the view is torn down in between.

The other problem is lastListSize. It is assigned only inside the `data.size > lastListSize` branch, so a shrinking list never lowers it. After a removal, a later addition that doesn't pass the old peak won't scroll to the top. I'll assign it unconditionally after the comparison. A test should cover remove-then-add, checking the scroll to position 0 happens. It should also check the tabs' scroll flag after a list grows from fitting on screen to overflowing, and after it shrinks back.